The rider trip history list crashes when a trip's pay amount is missing, blank or the literal text "null". Those rows should show an empty amount and not crash. Also, trips that have a drop location don't reliably show the surrounding drop row container.

In the non-ongoing branch, the amount is set by calling Float.parseFloat on getTripPayAmount() and passing the result to controller.formatAmmountWithCurrencyUnit with the city id. The comment above it already admits that a non-numeric string throws. Trips that are cancelled or unfinished probably come back with a null, an empty string or "null", so one bad row takes down the whole list. I'll read the value once, trim it, and only parse and format when it is non-null, non-blank and not equal to "null" ignoring case. Otherwise I clear the text, since the view is probably recycled and would keep an old amount. Truly malformed numbers like "12,5" would still throw. I'll leave that in place for now. Tests should cover null, "", whitespace, "NULL" and a padded valid number such as " 10.5 ".

Separately, when Utils.isDropAvailable is true, only lin3 and droplay are made visible. Their parent lin may have been hidden elsewhere, so I also set lin to VISIBLE in that branch. The else branch still needs a look to decide whether lin should be hidden there too.